Tapping the bookmark shortcut button on the gesture link screen, on a device without Chrome, should list the user's bookmarks in the bookmark picker dialog. Nothing covers this fallback today, so a regression would leave users with a button that silently does nothing.

The gesture tests already build settings screens and check adapter counts, but nothing drives GestureLinkActivity's bookmark shortcut. I want a test that starts the activity the way the app does: from an intent made by GestureLinkActivity.createIntent with a gesture index, the "up" name and the swipe-up drawable. It then clicks btn_shortcut_bookmark and checks that a BookmarkPickerDialog is attached under the tag "dialog". Robolectric installs no Chrome package by default, so the test environment probably takes the no-Chrome branch naturally, without my faking the package manager. I still need to confirm that the click handler decides this from installed packages.

The dialog is probably shown through a fragment transaction that commits asynchronously. That is why I idle the main looper before looking it up with getFragmentManager().findFragmentByTag. The instanceof check pins down both that the dialog appeared and that it has the right type. The branch where Chrome is present would need its own test that registers the package.